If a user presses back while the splash screen is showing, the app still opens its main offer screen moments later, once the splash delay runs out. Leaving the splash should end the start-up: no main screen should appear afterwards.

startApp in StartUpActivity is called both by the splash timer and from onCreate. It launches AngebotActivity only once timeOver and internetChecked are both set, and the started flag stops a second launch. Nothing in that condition notices that the user has already left. Pressing back finishes the activity, but the pending timer callback still fires. It finds both flags set and started still false, so it starts the main screen anyway. The simplest fix is to add !isFinishing() to the same guard. That covers back and any other path that finishes the splash, and it avoids tracking extra state or cancelling the timer from several lifecycle callbacks. I still need to check whether the timer should also be removed when the activity is destroyed.

The test builds and sets up the activity and calls onBackPressed. It then idles the main looper for 2300 ms, which is probably long enough for the splash delay to run out. It asserts that getNextStartedActivity is null. The existing test that keeps the splash views until destruction should still pass.